The example programs load their configuration file from the classpath and never close the resulting stream. The DML example also leaves its table store client running when the run finishes or fails. Resources should be released reliably so the samples model correct cleanup.

Right now initConf passes the result of getResourceAsStream straight into properties.load and never closes the stream. ExampleDriver and PreParametersUtils do the same thing, so I'll apply the same fix in each. In main, the DML example calls runDml, but nothing shuts the client down afterwards. If runDml throws, the client is left open. I'll wrap the stream in try-with-resources and put the run in a try/finally that calls demo.client.shutdown(). TableStoreDmlExample implements Closeable, so calling close() is an option too. Its body still needs a look before I choose between the two, so for now I'm calling shutdown directly.

There's one edge case. When the config file isn't on the classpath, the stream is null and load throws NullPointerException, as the existing comment says. Try-with-resources skips closing a null resource, so that behaviour doesn't change. A test should check that a missing resource still fails the same way. It should also check that the client is shut down even when runDml throws.